When a user leaves the PDF viewer before the document has loaded, the screen still reports reading progress as if page one had been read. This can happen with storage permission denied, or when the user exits while the loading spinner is still up. A study-progress record is sent even though nothing was read. Leaving before the document loads should simply close the screen and report nothing. Progress reporting after a real load should keep working as it does now.

Both exit paths, the title-bar back button (tvPublicBack) and onKeyDown for KEYCODE_BACK, call finish() right away only when pro == 100f. Otherwise they compute (getCurrentPage()+1)*100/nbPage and report that percentage. The trouble is that nbPage starts at 1 and is only set to the real total in loadComplete. If the document never loads, the current page is probably still 0, so the formula gives (0+1)*100/1 = 100. That reports the material as fully read. I could try to infer "not loaded" from nbPage still being 1, but a genuine one-page PDF also has nbPage == 1, so that check would be ambiguous. An explicit pdfLoaded boolean, set in loadComplete next to the nbPage assignment, is clearer. Both exit paths then take the plain finish() branch when pro == 100f || !pdfLoaded.

Both handlers have to change together. The comment on onKeyDown says it follows the same rule as the title-bar button, and missing one would leave the bug in place for hardware back. The test should deny storage permissions, build the activity, press back, and assert that it finishes and that no study_progress record reaches the server. Then it should grant permissions, wait until the loading dialog is dismissed (loadComplete dismisses it), press back, and expect exactly one record. That last step pins down that loaded documents still report progress.